Opening the selected-columns viewer throws a NullPointerException when an entry comes from an ORDER BY expression that has no matching result column in the SELECT list. Such entries should still be shown, and sorting support should be judged from their ORDER BY expression.

The constructor stores resultColumn and orderByColumnExpression, then immediately calls this.resultColumn.getValueExpr() to find a backing table column. The comment there even says resultColumn must not be null, but an element built for an ORDER BY item that is not in the SELECT list has a null resultColumn, so construction fails before anything is displayed. If the value expression is a ValueExpressionColumn, it is resolved through ExpressionHelper and TableHelper into tableColumn. Otherwise tableColumn stays null and isSortingSupportedForType fails.

I would rather not add a second null check in the constructor. The class probably already has getSQLExpression, which picks the SELECT expression when there is a result column and falls back to the ORDER BY expression otherwise. Calling it here keeps that choice in one place. I still need to confirm that getSQLExpression only reads fields that are already set at this point, and I will update the comment so it no longer claims resultColumn is non-null. A test should build an element with a null resultColumn and a plain-column ORDER BY expression, and check that tableColumn resolves. It should also check that an element with a non-column expression still leaves tableColumn null.